Rotating the device or restoring the app while the edit-measurement bottom sheet, or any of the similar edit sheets, is open crashes the app, because the system cannot re-create the sheet. The app should survive these events without crashing. A sheet that is open at that moment may simply close.

EditMeasurementFragment takes careerId, a second string, a nullable Measurements and an onDataSaved lambda through its primary constructor, and it has no no-arg constructor. When the FragmentManager restores a shown dialog fragment after rotation or process death, it instantiates the class reflectively with no arguments. That fails and the app crashes. The constructor data could move into arguments, but the lambda callback cannot go into a Bundle. Reworking every caller to use fragment results would be a larger change. Re-opening with blank data would be wrong anyway.

So I am adding a no-arg secondary constructor that passes empty strings, null and a no-op lambda. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance never shows with empty data. I keep setStyle after that call. The same fix goes into every other bottom sheet that takes constructor parameters. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal open still works.